Click and composable callbacks in the browse and deals screens return a unit value from several different local classes, such as base.UnitValue, lang.UnitValue and core.UnitValue. Each of these classes names its singleton differently. The callbacks should all return the standard Kotlin unit value, so that return values are consistent and interoperate with Kotlin callers.

ProductIdClickAction implements Lambda0. Its invoke switches on `kind`, and all three branches call `callback` with `item.id` and then return `base.UnitValue.INSTANCE`. Related callbacks return other unit types: `lang.UnitValue.instance`, `core.UnitValue.VALUE`, or a `base` variant. Any caller that checks the result against the Kotlin unit value would therefore see different objects. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not adding an adapter or aliasing the local classes, because Kotlin's `Unit` is already the canonical value and `kotlin.jvm.internal.Intrinsics` is already imported next to it in several of these files.

In this class I only swap the import and the three return statements. The callback behaviour and the per-kind branches stay exactly as they are. The same swap is needed in the sibling lambdas in app.browse and app.deals. Once no code references the old UnitValue classes, they can probably be deleted, but that still needs a check. A test should invoke the action for kinds 0, 1 and another value. It should assert that the callback receives the item id and that the result is identical to `Unit.INSTANCE`.